Every job test class that talks to the server through the mod's network channel keeps its own private copy of the same helpers. There is the packet sender that captures printed output while the player acts as sender, an entity lookup, and an output assertion. The copies have already drifted apart, for example in whether removed entities count and in how failures read. The test classes should share one helper for each of these, so every test sends packets and checks results the same way and there is only one place to fix.

Today the world jobs test, the spell test and the packet test each define a private send method. It redirects System.out, points SimpleChannel's client sender at ServerJobTest::player, pushes the packet through MoonlightNetwork.CHANNEL, then restores both. The copies differ in small ways. One takes varargs and the others take a single packet. They also restore stdout and the client sender in a different order. The entity lookups differ too: one drops entities that are no longer alive, and another keeps everything. The spell test also has an assertHas that gives a weaker failure message than the packet test's has.

The shared base class, ServerJobTest, is where the player and data helpers already live, so I'm moving the helpers there as package-visible statics. The shared send will take varargs, so single-packet callers keep working unchanged. The shared all will filter out removed entities and accept any type. has will take several parts and report which one is missing, along with the full output. In this file the private send goes away. Its imports for MoonlightNetwork, SimpleChannel and the java.io and charset classes go with it, since nothing else here uses them, and calls to send now resolve to the inherited helper. SpellJobsATest switches its assertHas calls to has.

The main risk is the change in what all counts. It now skips removed entities, where one old copy took everything and another checked liveness. Any count assertion in the packet tests needs a look. The restore order in the finally block matters little, but the sender has to be reset to null so that a dedicated server has no client left over. The existing job tests should keep passing without any change to what they assert.